The BeckerRojasLayouter class is full of casts that do nothing: results of createEdge, cursor edge() and node() calls, Edge.source() and target(), and our own createEdge2D helper are cast to Edge or Node when they already have those types. The compiler and IDE flag these as unnecessary casts, and they make long, deeply nested layout code harder to read. Clean up these redundant casts so the class compiles without those warnings and reads more plainly. Layout results must not change. Casts on values from the raw HashMaps and Vectors really are needed and have to stay.

The layouter builds a help graph and a Graph2D copy of the reaction network. It creates edges with helpGraph.createEdge and graph2D.createEdge, walks NodeCursor and EdgeCursor loops, and follows edges through source() and target(). At each of these spots the code casts the result to Edge or Node, for example `targetEdge = (Edge)helpGraph.createEdge(...)`, `node = (Node)nc.node()` and `doublenode = (Node)copyEdge.target()`. The same happens with our own createEdge2D, which is declared to return an Edge (its body assigns `Edge copyEdge = (Edge)graph2D.createEdge(...)`), yet every call site still casts its result.

These casts are probably left over from a time when the graph API returned looser types. They now upcast to the static type or cast to the same type, which is why the warnings appear. They have no effect at runtime, and in code nested this deeply, with case blocks for reaction types 1 through 4 and the allPSUsed branch, they make the lines longer and hide the real logic.

The narrow fix is to drop only the casts whose expression already has the target type. I will leave the other casts alone. Casts on `copyToHelpNode.get(...)`, `subgraphs.get(...)`, `origToCopyNode.get(...)`, `helpEdgeToCopy.get(...)`, `compartments.get(...)`, `reactionKey.get(...)` and `products.elementAt(0)` are still needed, because those collections are raw and return Object. Making them generic would be a larger and riskier change that touches field declarations and maybe other callers. I will not do that here.

The cases to check are all about types. I need to confirm that createEdge on helpGraph and graph2D returns the same Edge type the code imports. The same goes for `ec.edge()` and `nc.node()` on the cursors, `ps1.outEdges().edge()`, and source() and target(). If any of these returned a supertype, removing the cast would fail to compile rather than change behaviour, so the compiler is the real check. Assignment targets like `targetEdge`, `newEdge`, `e1`, `copyEdge`, `node`, `edge` and `doublenode` are already declared as Edge or Node. One loop already calls `layout.getDoubleEdge(ec.edge())` and assigns `currentEdge = ec.edge()` without a cast, which suggests that ec.edge() already yields Edge. I will also keep the surrounding System.err debug output and the logic exactly as it is, including the comparison `(GraphicalReaction)reactionKey.get(e1) == reac` and the `!=` string ID checks, even though those look questionable.

Nothing else has to change. The createEdge2D signature stays the same, and no other file depends on these casts because they are local expressions. Comments are untouched.

For testing, the behaviour to pin down is that layout output stays identical. A clean compile with the unnecessary-cast warnings gone for these lines is the main signal. Beyond that, running the layouter on a small network with one reaction of each type should give the same node positions, edge bends and modifier labels as before. That means type 1 with several reactants and products, type 2 with one reactant, type 3 with one product, and the default type. The allPSUsed path should be run as well. Existing layout tests, if we have any, should pass unchanged.